The ticket settings screen crashes when the printer profiles have no in-person order ticket entry. The lookup throws even when no in-person rows would be shown. The screen should render normally in that case, and the section should behave as though that job type is disabled.

In TicketSettingsContent, inPersonOrderJobType comes from profiles.first matching PrinterStationJobType.PrintJobType.InPersonOrderTicket.key. Kotlin's first throws NoSuchElementException when nothing matches. The lookup runs before the check on rendering.inPersonOrderJobTypeSettingRows.isNotEmpty(), so a station without that profile entry takes down the whole composable, even when the in-person section would never show. The existing comment already notes this hazard.

I could move the lookup inside the row check, but that still crashes whenever rows exist and the entry is missing. Switching to firstOrNull fixes both cases. Since only this line changes, I need to confirm that InPersonOrderTicketSettings takes a nullable jobType and treats null as disabled; I will rewrite the comment to state that contract. A test should render the content with profiles lacking the entry, with rows both empty and non-empty, and confirm there is no crash and the section shows as disabled.